In the live room chat, if a second room is opened on top of the first and then left, the first room's face button no longer opens its own emoji panel. A room that has been left also keeps its chat panels referenced. Each room's buttons should act on its own panels, and a closed room's views should be released.

In ILVBChatFragment, layPublish and laySmile are static. By the fragment's own comment, they hold the views of the most recently created instance and outlive it. Opening a second LiveActivity over the first repoints them at the new room's views. When that room is destroyed and the first one resumes, the first room's ivSmileFace handler, and anything else that reads these statics, touches the destroyed room's layout. The statics also keep that layout alive after its room has gone. Making the fields instance fields would be cleaner, but other code probably reads them statically, and every caller would need checking.

So I keep them static and tie them to the visible room. onResume re-finds both views from getView(), so the foreground fragment owns them. onDestroyView clears them, before super runs, only if laySmile is still this instance's view, so a background fragment being torn down can't wipe the foreground room's references. The test should open a room above, leave it, resume the first room, tap the face button and see its own laySmile become VISIBLE. After destroying that room, ILVBChatFragment.laySmile should be null.